GetterQueue and HttpRequestQueue misbehave when callers touch a URL while its request is already running. A listener added while the worker is setting headers can be lost or can break the worker's loop over listeners, so the second caller never hears back. HttpRequestQueue also seems to lose the line breaks in a text reply. After a cancel, a listener registered again for the same URL can be dropped when the cancelled request finishes, so a later get never reaches it. Late joiners should get the same result as everyone else, text should arrive unchanged, and a registration made after a cancel should stay in place.

Both queues keep per-URL listeners that a background worker walks at several points: when it sets headers, when it reads headers, when it passes data along, and when it finishes. Callers on the main thread can add listeners at any of those moments. If the listener collection is a plain list, as it probably is, adding to it while the worker iterates can throw a ConcurrentModificationException on the worker. Or the addition can land after the worker has taken its snapshot, so the newcomer never gets a callback. BitmapDownloader has the same issue, and its download listeners are moving to a CopyOnWriteArrayList. I want the same shape here.

A copy-on-write list fits better than wrapping every iteration in a synchronized block. Writes are rare and small. Reads happen on every callback. A lock held across listener callbacks would also risk deadlock whenever a callback, running on the worker, calls back into the queue. The catch is that a copy-on-write iterator sees a snapshot. A listener added mid-loop therefore still has to be reached when the result is handed out. So the result delivery has to re-read the current list rather than reuse a list captured at start.

For HttpRequestQueue the body is probably read line by line and joined without separators, which turns "a\nb" into "ab". The body should be read as raw bytes and decoded once, so line breaks and a trailing newline survive.

The cancel case needs the most care. Today, when a cancelled request finally ends, it probably clears the whole entry for its URL. That wipes out a listener registered after the cancel. What I want is narrower. The cancel tells the listeners present at that moment that they were cancelled and drops them. The cancelled worker may still read its reply, but it must not notify or remove anything registered afterwards. A later get on the same URL then starts fresh and reaches the new listener. The worker should only clear state that still belongs to it, probably by checking that the registered request is still itself before removing it.

The tests need a deterministic window inside the worker. I'll use two CountDownLatches. The first listener's onSetHeader counts down one latch and waits on the other. The main thread waits until the worker is inside, performs the step (add a listener, or cancel and then add), and then releases the worker. Host.runUntil then pumps the main looper until the expected callbacks arrive. The GetterQueue test has its second listener return previous from onDataReady, so both onComplete calls should see "a\nb". The HttpRequestQueue join test expects "1 a\nb" and "2 a\nb" in any order, and it also pins the line-break fix.

The cancel test must pin exact content: listener 1 gets only "cancelled", and listener 2 gets only the data from the second get. It should wait until the loopback has seen exactly one hit on the URL, so the cancelled request has really reached the server. It then pauses briefly to let that worker finish before calling get again. If the cancelled worker had removed the new registration, the final wait would time out. If it had notified listener 2, the order check would fail.